The JSON adapter for LogInInstagramAdditionalInfoRequest, like its sibling sign-in adapters, does not build against the real Moshi library. It imports its types from a placeholder package called unnamed. It also relies on helper classes, EmptySet and StringBuilderFinisher, that are not part of Moshi. Its read and write methods do not declare the IOException that Moshi's reader and writer calls throw. The adapter should compile against Moshi as-is and keep the same JSON behaviour. Its toString label should also stay the same.

Right now the adapter imports JsonReader, JsonAdapter, JsonWriter, Moshi, Options and Util from a package named unnamed. It gets its string adapter with moshi.adapter(String.class, EmptySet.INSTANCE, "name"). Its toString goes through StringBuilderFinisher.build with a capacity of 57, the label, and an odd placeholder string. The purpose of those helpers is unclear, and none of them exists in Moshi. That is why the class cannot compile against the real library.

My fix is to point the imports at com.squareup.moshi. Options comes from JsonReader.Options and Util from com.squareup.moshi.internal. I will use Util.NO_ANNOTATIONS for the empty annotation set, since that is what Moshi's own generated adapters pass. I considered writing a small local StringBuilderFinisher shim, but the capacity only sizes a buffer. Returning the constant "GeneratedJsonAdapter(LogInInstagramAdditionalInfoRequest)" gives exactly the same string with no extra code. After that, the "57" comment only describes the label's length. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare throws IOException to match JsonAdapter's abstract signatures. The read loop and write logic stay as they are, including the key order and the fact that birthday and gender get no format check.

The same edit has to go into the other sign-in adapters: email, Instagram, and Facebook. NameRequestJsonAdapter needs it too; it also imports Intrinsics, which should come from kotlin.jvm.internal. That one used DefinitionHelper rather than StringBuilderFinisher, so other adapters probably need a similar sweep. A test should do four things: round-trip a request through a real Moshi instance, check that the keys come out in the expected order, check that a missing required key still throws, and assert the exact toString text.